Two problems in the mini-app bridge. If a mini app opens a popup while another is still showing, the earlier popup request never gets an answer. Data URLs with extra parameters, such as a charset before ;base64, are not recognised when saving files. Both should work.

In `MiniAppBridge`, "showPopup" overwrites `popup` with `popupOf(reqId, data)`. Any popup already open is dropped, and the script waiting on its request id is never answered. I want to call `closePopup(null)` before assigning the new popup. It probably answers the old request with a null button, which is the same result a dismissal gives, so the script sees its first popup as cancelled. The host page has to match this: before it overwrites `popupReq`, it replies to the previous request with `button_id: null`. When no popup is open, `popupReq` may be empty, so I still need to check that `reply` ignores a missing id.

The data-URL regex only allows the optional `;base64` flag directly after the media type. A URL like `data:text/plain;charset=utf-8;base64,...` therefore fails to match and drops to the non-data-URL branch. I will allow any number of `;param` segments before the flag, using a lazy, non-capturing group. Because the group is lazy, the regex first tries to match `;base64` as the flag, so `b64` is still captured. The three destructured groups stay the same, so the decoding code does not change. Tests should cover: base64 with and without a charset, a non-base64 URL with parameters, a URL with no media type, and a second popup that makes the first request get a null reply.